In OrderDetailsObserver, the null checks still go through the unclear `z.r.c.j` helpers, `c` and `e`. Surrounding checkout and address code is moving to the standard Kotlin `Intrinsics` helpers with descriptive names. This file should match so the checks read plainly and stay consistent across the codebase.

When `cartItemsAdapter` is null, OrderDetailsObserver checks the application context with `z.r.c.j.c(applicationContext)` and then builds a new `CartItemsAdapter`. Otherwise it calls `z.r.c.j.e(model, "cartModel")` before assigning `cartModel` and calling `notifyDataSetChanged`. The short names say nothing about what is checked, and sibling observers such as AddressAdapterHandler and CategoryGridObserver are switching to `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkNotNull` and `e` to `checkNotNullParameter`, keeping the "cartModel" label. That mapping matches the neighbouring files, including RecentSearchLoader in this package.

I add an import of `Intrinsics` rather than write the fully qualified name at each call. That is shorter and matches the other files. There is no behaviour change intended: both branches, the adapter construction and the RecyclerView wiring stay as they are. Whether the `z.r.c.j` class can be dropped still needs a look once every caller has moved. A test should pin down that a null application context still throws before the adapter is built, and that a non-null model updates the existing adapter.